The login popup no longer compiles. It still points at classes that other parts of the project have renamed or moved. These include the login result bean, the account login screen, the web view screen, the toast helper, the player screen and the app initializer. Email and phone login, Google and Facebook result handling, and placing the popup over the player all depend on these references. The popup needs to build again and keep behaving as before: same login flow, same extras passed to the account login screen, and the same anchoring when shown in portrait over the player.

Right now the popup imports `LoginResultBean` from `data.bean`, and `AccountLoginActivity` and `WebViewActivity` from `mvc.activity`. It imports `ToastUtils` from `mvc.utils`, `PlayerActivity` from `ui.activity`, and `AppInitializer` from a bare `startup` package. The rest of the project has moved on from these. Sibling classes such as the verify-code screen, the comment list popup and the pairing screen now use `LoginBean`, `com.galnezo.dub.util.ToastUtils`, `I3n1Activity` and `com.galnezo.dub.util.AppInitializer`. So this file is the one still holding stale names, and it fails to compile. The job is a reference update, not a behavioural change.

The class that replaces the result bean is `LoginBean`, and it keeps the nested `DataBean` with `uid` and `fav_plid`. Everything that touches it therefore only needs its type renamed. That covers `submitLogin`'s parameter, the `responseBean.data` read inside it, and the two `onError` callbacks that parse `msg` with `JsonUtils.fromJson(..., LoginBean.class)` and then check `data` for null. The verify-code screen already does the same thing in `fetchUserDetail`, which gives me some confidence that the field names line up. I still want to confirm `LoginBean.DataBean` exposes exactly the fields read here.

For navigation, both the email button (`iv_aKb1`) and the phone button (`rv_abU0`) launch the account login screen. They pass the same `source` extra and a type extra of "1" or "2". That screen now lives at `mvc.activity.YynkActivity`. The name itself is unclear, so I need to check it is really the account login entry and that it reads the same extras. `WebViewActivity` has moved to `ui.activity`, and only the import changes. The player check in the show logic becomes an `instanceof I3n1Activity` test that anchors on its `anchorLayout`. That field has to exist and stay reachable on the new class, or the portrait branch breaks.

I could add type aliases, or keep thin wrapper classes under the old names so this file stays untouched. But the other call sites have already switched to the new names directly. Leaving shims in place would split the codebase between two names for one concept. Updating the imports here keeps everything consistent. I keep the changes to references only and leave the event reporting, loading dialog handling and the `ConfigHelper` extra keys exactly as they are.

There are edge cases around the parse path. `JsonUtils.fromJson` on the error body could still return null for a malformed payload, and in that case `loginResult.data` throws. The current code has the same exposure, and renaming neither fixes nor worsens it, so I leave it alone here. In the show logic, any activity that is not the player, including the landscape branch using screen width divided by 5, must still fall through unchanged. Other files still referencing the old toast helper, `startup.AppInitializer` or the old activities need a project-wide search, because this file probably isn't the last.

A test should pin down the following. The module compiles. A successful login payload parsed as `LoginBean` reaches `submitLogin` with `uid` and `fav_plid` intact. Tapping the email and phone buttons starts the account login screen with `source` and type "1" or "2" respectively. When the popup is shown from the player activity in portrait, it anchors to `anchorLayout` at bottom-center. From any other activity, it anchors to its own content view.